In HomeFragment, the saved channel list is read from SharedPreferences with a bare numeric mode of 0. The behaviour is right, but the literal hides what it means. It should name the private-mode constant so readers see straight away that the "channels" preferences are private to the app.

In onStart, HomeFragment gets the "channels" preferences from UIUtils.getActivity() and passes 0 as the mode. It then reads the "channels" string and parses it with Gson. An empty or missing value leads to the server fetch. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just makes a reader look up what the mode means, and it is easy to mistype as some other flag later. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file.

Because the constant's value is the same, the preference file, key and default "" stay as they are, and the null-then-fetch path is untouched. Other places that open the "channels" preferences probably also pass 0. They could get the same treatment, but that still needs a look. I don't see a behaviour change to test here. At most, a check that the channels load from saved preferences as before.